The questionnaire tests that simulate losing network access each repeat the same block of Robolectric setup. They fetch the ConnectivityManager from the application, remember the active NetworkInfo, null it out through the shadow, and later restore it. The repetition is noisy. It pulls connectivity and Robolectric imports into the test file, and it hides what each test is about. Cutting the network and bringing it back should be a single readable step that any test built on the shared Phone base can use. The behaviour of the tests must stay exactly as it is now.

In QuestionnaireTest two tests need the device offline. These are offlineTheListCountsDownAndLoadsAgain and the test that answers a question and sends the result while offline. Each one obtains the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It stores getActiveNetworkInfo() in a local, sets the shadow's active network info to null, and later puts the stored value back. Those three lines appear in both tests, and the restore line twice. This is why the file imports Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager. ShadowConnectivityManager does not even appear to be used directly.

The cause is that connectivity control lives in each test and not in the shared base class. Phone already owns the per-test environment: it starts and stops the SurveyServer and provides helpers such as next, dialog, click and waitFor. Taking the network away belongs there too. I'll add a protected online(boolean) helper to Phone. When called with false, it remembers the current NetworkInfo in a private field and sets the active network to null. When called with true, it restores the remembered value. I considered a pair of methods like goOffline/goOnline. I also considered keeping the local variable and passing it back in. The single boolean reads naturally at the call sites, and keeping the saved NetworkInfo in a field means tests no longer carry that state.

Edge cases matter here. The helper must capture the network before nulling it. Otherwise even a single online(false) would save null instead of the network. Calling online(false) twice in a row would do exactly that, so tests should pair the calls. Both current tests do. Calling online(true) without a prior online(false) would set the network to whatever the field holds, probably null. So the pairing is a usage rule I keep to rather than something the helper checks. Because Phone instances are per test under JUnit, the field does not leak between tests.

In the test file I replace the inline blocks with online(false) and online(true) and drop the now-unused imports. While cleaning the imports I'll also import android.app.Dialog and use the simple name for sentDialog instead of the fully qualified android.app.Dialog. Phone needs the ConnectivityManager and NetworkInfo imports. It already imports Context, and probably already has RuntimeEnvironment and shadowOf available, but I should confirm that when editing.

No new test is needed, since this is a refactor of test support. The existing assertions have to pass unchanged. The offline dialog "Отсутствует подключение к интернету" must appear. The retry countdown text "Повтор запроса через: 5 секунд" must show. After restoring the network, the list must advance to ActivityOpenQuestion0, and the server must receive the answers. If the saved NetworkInfo were not restored correctly, those waitFor conditions would not be met, so they pin down that online(true) really brings the connection back.